The settings type in app.SettingsStore.screens is called ButtonContext, which misleads readers. It models a toggleable setting with a label, not anything about a button. Buttons such as FacingMap should refer to it by a name that says what it is, so the settings UI reads clearly.

FacingMap is a GuiButton that keeps a reference to a per-setting object in its isEnabled field and takes one in its six-argument constructor. That object's type is ButtonContext, imported from app.SettingsStore.screens. Elsewhere the same object is used for isToggled() and getLabel(), which makes it a setting. The name hides that. The type is being renamed to Setting across the codebase, so FacingMap has to follow or it stops compiling. I only change the import, the field type and the constructor parameter type. The field name isEnabled and the parameter name il stay as they are. Renaming those would be a separate, riskier cleanup.

This is a pure type rename with no change in behaviour. Sibling buttons like IconButton and the switch class get the same update. Any other importer of ButtonContext still needs a look, because a leftover import would break the build. The compiler is the real check. A useful test constructs FacingMap with a Setting and confirms that it renders and toggles as it did before.